When a booking request fails and the server's error body can't be parsed into a field error, the user sees a meaningless object description instead of the server's message, and analytics record the same junk. Separately, when the booking update hits an exception, nothing tells the user and the payment flow is never told it failed. Show the server's real error text, and report update failures properly.

In the booking error path, the code reads `response?.errorBody()?.string()` straight into `JSONObject` inside the try. If that throws, say because the body isn't JSON or `fieldErrors` is empty, the catch calls `errorBody()?.toString()` for both the message passed to `branchBookingListener.onBookingError` and the tracked "Error" attribute. Because the body is consumed once, the catch can't read the text again, so it falls back to the object's toString, which is not the server message. I'll read the string once into a local before the try and use it both for parsing and in the catch. Just swapping toString for string() in the catch wouldn't help, since the stream is already consumed. A null response or body gives null, so the existing `?: ""` fallback still applies. `JSONObject(null)` throws, and the catch reports an empty string, same as before. The comments need updating to match.

In the update-booking function, the outer catch swallows the exception and returns `updateBooking` silently. I'll call `baseViewModel.networkError(e.message)` and `updateBooking.paymentFailed(businessPaymentSuccessListener)` there, which are probably what the success-path failures use too. That's worth checking. A test should pin that a non-JSON error body reaches `onBookingError` and tracking verbatim, and that an exception in the update path triggers `paymentFailed`.